The composable lambda holders type their click callbacks as the project-local ClickAction interface. The callers and the composables they forward to work with Kotlin's standard zero-argument function type. Callback fields and constructor parameters should take the standard Kotlin function types, so callbacks pass through without casts or adapters.

ComposeBlockLambda keeps an icon resource id, a branch selector and an onClick callback typed as ClickAction. The two-argument constructor always sets branch 2, and the three-argument one takes the branch from its last parameter. Sibling holders such as ScreenContentLambda, SwitchLambda, ScreenLambda, CardWrapper and ComposableWrapper are moving their callbacks to kotlin.jvm.functions.Function0, Function1 and Function4. If this class keeps ClickAction, a value produced as Function0 elsewhere would need a cast or a wrapper before it could be stored. So I retype the onClick field and both constructors' clickAction parameter to Function0, and import Function0 and Function2.

The branch and iconRes assignments and the order of constructor parameters stay as they are, so only the callback type changes. Every site that builds ComposeBlockLambda, or reads onClick and invokes it, still needs a look: they must pass or expect a Function0. Any call on ClickAction's own method has to become Function0's invoke. A test should pin down that each branch still calls its composable with the same callback instance and icon id, and that a click on the rendered element runs the supplied callback.